Test helpers for signing in and for driving the main looper are copied across the Robolectric suites. The device-page tests get them from their own object, the home tests keep private copies, and the two disagree: different wait timeouts and different ways of signing in. When one copy changes, the others drift. I want one shared sign-in and one shared looper wait that every suite uses, so each behaves the same everywhere. Device pages need the same 30-second patience they have today, and callers that need more than an email address should get the signed-in user back.

DevicePages holds a signIn that creates a fresh account and then acts like the app's login. It posts to the login endpoint, requests and checks the mailed new-device code, logs in again, and saves the token, refresh token and expiry through UserInfoManager.saveToken. It returns only the email. It also has a private post helper that uses the JDK HttpClient, an idle that advances the main looper by a given number of milliseconds, and a waitFor that polls until a condition holds and fails after 30 seconds. HomeTest has its own signIn, which fills in a UserInfo from server.accounts().signIn, plus its own idle and a waitFor with a 10-second limit. A package-level idle and waitFor already exist under com.lanronia.pad, with a step and an ms parameter.

My plan is to delete the DevicePages copies and point every caller at the package-level helpers. A shared signIn in com.lanronia.pad that returns the user, not just the email, serves both kinds of test. AppliancePageTest and ModeListsTest read .email from it. HomeTest takes it, subtracts tokenAge from updateTokenTimer, and saves it with UserInfoManager.updateUserInfo. The device tests need a session to exist once sign-in returns, so I still need to check that the shared signIn stores the token on its own and does not leave that to the caller. Otherwise ConnectViewTest and LightPageTest would run signed out.

The device pages relied on a 30-second wait, so the shared waitFor default rises from 10_000 to 30_000 ms and no device test gets a shorter limit. HomeTest loses its detailed timeout message with tabs, room and page counts, which I accept. Every device test must now import idle and waitFor from com.lanronia.pad. DevicePages probably keeps imports of UUID, HttpClient, JsonParser, shadowOf, Duration and assertTrue that nothing uses any more, and those need a look. The existing device and home tests should pass with only their imports and sign-in calls changed, and the red-dot avatar test should pass once it hides the dot through a pull to refresh.